In the deleted-items list of the stock adjustment screen, a recycled row can still show the tick of whichever item it held before. A ticked Widget, scrolled away, makes the Gadget row look ticked. Each row's checkbox should match whether that item is actually selected.

In onBindViewHolder of DeletedItemsAdapter, the checkbox gets a new OnCheckedChangeListener on every bind. Its checked state is never set from addedIds, so a reused ViewHolder keeps whatever tick the earlier row left. The fix is to set isChecked from addedIds.contains(items[position].id) on each bind. The order matters. If I set isChecked while the old listener is still attached, that listener fires for the previous row's position and can add or remove ids in addedIds by mistake. So I clear the listener with null first, then set the state, then attach the new listener. I considered tracking the checked state on the holder instead, but addedIds already records the selection, and deriving the state from it keeps a single source of truth.

The test should tick the Widget and check that it stays ticked. It should then rebind the same holder to position 1 (the Gadget), where the box must be unchecked, and bind it back to 0, where it must be ticked again. The Gadget's box still refuses a tick, because the listener ignores rows whose quantity is -5.